View lookups in the progress dialog reference IDs through a nested R.ViewIds class rather than the standard Android R.id. The same split shows up elsewhere, with other files using R.ResourceIds or R.id_2. This fragments how layout IDs are referenced and ties the code to a nonstandard R structure. All view ID references should go through the conventional R.id, so the dialog resolves its message text and progress bar the same way the rest of the app does.

Right now ProgressDialog imports com.bridarix.R.ViewIds and uses it in four places. The static factory fills id_tv_loadingmsg with the message after setting the dlg_progress content view. The two-argument setMessage looks up the progressbar and id_tv_loadingmsg. The single-argument setMessage looks up only the text view. Each lookup goes through progressDialog.findViewById, the static instance. The only problem is the namespace. These IDs belong in the generated R.id class, like everything else in a standard Android build, and keeping an odd nested class is probably what lets the project drift into several parallel ID holders. I'll point each lookup at R.id with the same field names and drop the ViewIds import. The R import stays because R.style and R.layout are still used.

I'm not adding a local alias or a helper class for the IDs. That would just recreate the indirection I'm removing. The same rewrite has to happen in every file that uses ViewIds, ResourceIds or id_2: the adapters, ViewPagerAd, MenuDialog, and the login and register activities. The layouts also need a check to confirm that id_tv_loadingmsg and progressbar exist as android:id entries in dlg_progress, because a missing ID would fail to compile or return null. A test should open the dialog, call both setMessage overloads, and assert that the text and the progress value land on the right views.